The payments service interface imports ResponseBody from net.jalvovia, but Retrofit calls need OkHttp's ResponseBody type. As a result the interface does not compile or bind correctly. Raw-body endpoints should return the standard OkHttp response body so they work with Retrofit.

This file is a Retrofit service interface. It uses retrofit2.http.Body and POST, and it imports request and response models for payment orders. It also imports ResponseBody from net.jalvovia, and I can't tell what that package is meant to be. Retrofit's built-in handling for raw bodies works with okhttp3.ResponseBody. Any endpoint here declared to return ResponseBody probably fails to build, or fails when Retrofit creates the call, because no converter produces the other type. Adding a custom converter for the unclear type would be a workaround. Pointing the import at okhttp3.ResponseBody is the direct fix.

The simple name ResponseBody stays the same, so the method signatures in this file need no edits. Callers that read the body may still rely on the net.jalvovia type. They need a look, and probably the other changed files deal with that. A test should check that a raw-body endpoint in this interface returns an okhttp3.ResponseBody whose bytes can be read.